If the user leaves the sign-in screen while a login request or a WeChat authorisation is still pending, the late reply still runs against a fragment that is gone. It can crash when it tries to show a toast, and it can act on a screen the user has already left, such as saving a token. A reply that arrives after the screen is gone should simply be ignored.

In LoginFragment, setListener builds several callbacks. There is a Retrofit Callback<LoginResult> with onFailure and onResponse, and there are the Umeng auth listener's completion, error and cancel handlers. Each of them calls requireContext() for a Toast or calls setButtonEnable. Those calls assume the fragment is still attached. Network and WeChat replies come back at arbitrary times, so if the activity has been destroyed meanwhile, requireContext() throws, and onResponse would still carry on with the login result.

The smallest fix is an early return on !isAdded at the top of every one of these callbacks, before any UI or state work. Cancelling the Retrofit call when the view is destroyed is another option, but it would mean holding a reference to the call. It also would not cover the Umeng listener. The guard handles all five callbacks the same way. The test should launch the sign-in screen, fill it in, press btnLogin, then pause, stop and destroy the activity. After letting time run, it should assert that PreferenceUtil.getToken is still empty. To do that, the test helpers need to keep the ActivityController from launch() and expose a pressSignIn helper.